The debloat runner's parameter names are confusing and inconsistent. Two callers name the wait-for-save hook differently, and one calls it "ms" although it is a suspending wait. The "already acted" set hides that it decides which packages are removed again and which are only turned off. Callers should read clearly and consistently without changing behaviour.

Right now `retidyOutcome` builds a `Debloater` with a `pause` lambda that delays by `backend?.saveWaitMs`, or zero when there is no backend. `debloatOutcomeRunner` passes the same kind of lambda as `saveWaitMs`, which reads like a number. `run` is then called with `protectedPkgs`, `userKeep` and `alreadyActed`. The comment only says those packages "count as already acted on". It hides the real effect: packages that are both in `toTidy` and in the log's removed-by-us set get removed again, and the rest are turned off. The call to `removedByUs` is also written fully qualified, which reads awkwardly.

I'll rename the hook in `Debloater` to a single name that says it waits for a save. I'll rename the run parameters so they say what they hold: the live protected set, the list's keep set, and the set to remove. `removedByUs` becomes an extension on the log records. Both callers and any other users of these names need updating, probably including tests. The behaviour should stay identical, including the zero-millisecond wait when `backend` is null. A test should check that only packages both slated for tidying and previously removed by us are removed, that the others are turned off, that keep and protected packages are left alone, and that the save hook runs.